The daily maintenance runnable, which moves or cleans tasks when the "auto_move_task" or "auto_clean_task" settings are on, is written against an in-house database layer. It uses its own database, shared-statement and statement types with a generic bind call. The rest of the widget and UI code is moving to the Room/SQLite support API, and the DAO's database and statement fields are being treated as Room types elsewhere. The maintenance task needs to work on those same Room objects so it keeps compiling and keeps doing the same work. Its behaviour, argument values and transaction handling must stay unchanged.

Right now DailyMaintenanceTask casts dao.database to SupportDatabase and the DAO's moveTasksStatement and cleanTasksStatement to DaoStatement, held as SharedStatement. It acquires an SqlStatement and calls bind(1, 9999999) and bind(2, 9999998) for the move step. Other code in the project now treats dao.database as an androidx.room.RoomDatabase and uses Room adapters directly. The category listener and the snackbar callback both do this, so these in-house types are probably going away. The casts here have to follow, or the class breaks.

I'll cast to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and switch to bindLong, since the Room statement types bind by type. Both values are integer literals, so bindLong keeps them as they are. I won't rewrite the steps as new DAO query methods, even though that is the more idiomatic Room style. Keeping the acquire, transaction and release pattern keeps the change mechanical and leaves behaviour as it is. assertNotMainThread stays, so the runnable still has to run off the main thread. The outer finally still has to hand the statement back to the shared statement, even when the transaction fails. The CheckboxResolver import moves to the top of the file as well. The remaining imports, such as TodoDB, the u78f_2 billing import, DailyState and SettingsPrefs, stay as they are.

Separately, I need to confirm that TodoDao's database and statement fields really are declared with the Room types; otherwise the casts would fail at runtime. The clean step binds nothing, so only the move step's indices need checking against its SQL. A test should run the runnable on a background thread with each setting on in turn. It should check that the move step binds 9999999 and 9999998 at positions 1 and 2, and that each statement is released after both a committed and a failing transaction. It should also check that calling it on the main thread still throws.